The "my cases (2)" test support code keeps its own private copy of the helper that reads the related-case list (xgajh) from the app's local database. The "my cases (1)" support code probably already provides the same query. Two copies can drift apart, and then the two test suites would check the case list in different ways. I want the case-2 tests to use a single shared way of reading that list. Their behaviour and assertions should stay exactly as they are now.

Today Cases2Support.xgajh() opens a DBManager4Init on the Robolectric application and takes a readable database with getRDb(). It runs queryXgajh on it, closes the database and returns the list of maps. Cases2Support.home() uses it after login to wait until more than one related case has been synced. Cases2MaterialsTest, Cases2SsbqTest and Cases2SqdclTest call it to pick cases by index or to find the "ah" that matches an "lsh". Cases1Support probably has an equivalent static xgajh(). I still need to confirm that its return type is the same List<Map<String, String>> and that it also closes the database after reading.

My plan is to delete the helper here and point every caller at Cases1Support.xgajh(). That covers the waitUntil condition in home() and the call sites in the three test classes. I could instead keep a thin forwarding method in Cases2Support, but that keeps two names for one thing, so I'd rather call the shared one directly. Once the helper is gone, the imports of SQLiteDatabase, DBManager4Init and java.util.List are unused and can go. Map is still needed by other code in the class, so it stays.

No new test is needed. The existing case-2 tests are the check. The first-versus-second case pick, the "lsh" to "ah" lookup and the wait in home() for more than one entry should all behave the same. The behaviour only holds if the shared helper really queries the same table through the same DBManager4Init path.